The legal registration screen's snackbar host lambda calls `t1_2.d`, `MaterialTheme.a.a().s()` and `Color.b.h()`. It is unclear what these refer to, and the file probably doesn't build against Material3. It should show the standard Material3 snackbar: error-coloured container, white action.

`LegalRegistrationFragmentLambda1` receives a `SnackbarData` and passes it, with an explicit container colour and action colour, to a call whose target is unclear. The import `Z.t1_2` and the member chains used for the colours don't match any public Compose API I can identify. So the lambda probably fails to compile, and even if it did, nobody can tell which colours it means. The nearby code in the other home files has the same kind of unreadable theme accessors. There they get replaced by named `colorScheme` and `typography` members, so this fits the same cleanup.

I'll call Material3's `Snackbar` directly. I'll keep the existing comment's contract that both colours are set here, so every entry this host shows looks the same. Container becomes `MaterialTheme.colorScheme.error` and action becomes `Color.White`. Falling back to `SnackbarDefaults` would silently change how the error snackbar looks.

The `Z.t1_2` import swaps for `androidx.compose.material3.Snackbar`. A Compose UI test should pin down that a shown snackbar renders with the theme's error container and a white action label.